The `encryptWithKey` and `decryptWithKey` names on the crypto helpers are swapped relative to what the methods do. The method called "encrypt" actually decrypts, and the reverse. Callers have to invert them on purpose, which is confusing and easy to get wrong. Each name should match its behaviour.

In `WesternCryptoHelper`, the override named `encryptWithKey` rejects data shorter than 64 bytes and logs "Data to be decrypted is too short". The one named `decryptWithKey` pads `keyToEncrypt` to 32 bytes. `GostCryptoHelper` and `WesternCryptoHelperV6` carry the same inversion. The callers compensate: `PCUser`, `PCUsersManager` and `Signer` call "encrypt" to unwrap a key. `Signer` even needs a comment explaining that `decryptWithKey` is the wrapping step.

I keep both abstract signatures in `CryptoHelper` as they are and only list `encryptWithKey` first. I rename the overrides and flip every call site, rather than moving method bodies between names. Both methods have identical signatures, so a missed override or call site still compiles and silently inverts behaviour. Every implementation and caller therefore has to move together. I drop the `Signer` comment, since it becomes wrong. A test should round-trip `encryptWithKey` then `decryptWithKey` per helper, and check that Western's `decryptWithKey` rejects input under 64 bytes.